ToyAdapter picks its view holder and view type with bare 1 and 2, while another file in the module already defines named constants for the unlocked and locked item states. The two can drift apart silently. The adapter should use the same shared definitions so that both stay in sync.

Right now getItemViewType returns 1 when the toy's lockState.toBoolean() is true and 2 otherwise. onCreateViewHolder checks viewType == 1 to inflate item_toy_detail into a ToyVH, and any other type gets the locked holder. Another file already declares TypeUnlock = 1 and TypeLocked = 2 with comments describing them as the unlocked and locked modes. They are private, so the adapter cannot see them, and that is probably why the literals were copied. If someone renumbers one side, the adapter would inflate the wrong layout with no compile error.

I'd rather not add a second pair of constants in the adapter, because that just moves the duplication. Instead I'll widen the existing ones from private to internal and reference them in both places. The values stay the same, so behavior doesn't change. The inline comments that mention "type 1" and "1/2" become stale, and I should check them. A test should pin down that an unlocked toy maps to TypeUnlock and gets the detail holder, and that a locked toy maps to TypeLocked.